The view binding classes pass raw integers for their layout and view IDs, for example inflating 2131492898 and looking up 2131296555. These numbers say nothing about the layout or view they refer to. They also stay correct only while the resource table assigns exactly those values. The bindings should refer to layouts and views by their resource names, so they stay readable and follow resource ID reassignment.

Right now ActivityAddIntroduceBinding.inflate passes the integer 2131492898 to the inflater. bind sets id to a bare number before each findViewById: one for the EditText, one for the title include, and one for the MyAppCompatTextView font counter. If a lookup returns null, the code breaks out of the labeled missingId block and reports that id. If resource IDs get renumbered, these constants silently point at the wrong views or at none. Someone reading the code also cannot tell which view each number means. I'll import the package's R and use R.layout.activity_add_introduce, R.id.edit_introduce, R.id.include_title and R.id.tv_font_count.

Lookup order and the break-on-null flow stay as they are. So the reported missing ID is still the first absent one, and IncludeTitleBinding.bind still runs before tvFontCount is looked up. The same ID constants appear in the sibling bindings, such as ActivityAddPersonTrailBinding and ActivityAidOrderListBinding, so they should all switch together. That keeps the shared include_title and tv_font_count references consistent. A test should inflate each binding and check that every field is non-null. It should also remove one child from a layout and confirm that the exception names the expected resource.